The static accessors on the draw-feed listener that pass video options into TTATNativeAd have names that hide what they return: `getFlag` returns `canInterruptVideoPlay` and `getIndex` returns `playButtonSize`. Anyone reading the constructor call has to trace each getter to see which field goes where. The accessors should be named after the fields they read, consistent with the sibling listeners.

In the draw-feed listener, each loaded TTFeedAd is wrapped in a TTATNativeAd built from the context, the placement id, the ad, `getFlag(this)`, `getBitmap(this)` and `getIndex(this)`. `getFlag` casts to the listener and returns `canInterruptVideoPlay` behind an `AdApiBridge.guardValue() < 0` check. `getIndex` returns `playButtonSize` behind a `BannerGateD.guardValue() < 0` check. Nothing about `playButtonSize` is an index. Because the names are generic, the boolean and int arguments are easy to misread or swap. The sibling listeners use the same vague names, sometimes `getCount` instead, which makes the problem worse.

I'll rename the two accessors to `canInterruptVideoPlayOf` and `playButtonSizeOf` and update the constructor call. I'll do a pure rename, not inline field reads, so the guard branches and their fallback returns stay exactly as they are. The other listeners that build native or patch ads get the same names. The express listener's flag becomes `isVideoAutoPlayOf`, and the render callback's `getMuted`, which actually returns `supportDislike`, is renamed too. Other callers of the old names still need a search. A test should check that wrapped ads still receive `canInterruptVideoPlay` and `playButtonSize` in the same argument positions.